The data protector's encrypt, protect-password and HMAC entry points are moving toward plain String input and output. Callers that still hold plaintext in a StringBuffer, such as the Atic wrapper, should keep working unchanged. Each call must give the same result, null handling included, as passing the equivalent String.

In DataProtector, sdpEncrypt, sdpProtectPwd and sdpHmac take String plaintext. They turn it into bytes and hand off to the private doSdpEncrypt, doSdpProtectPwd and doSdpHmac helpers. sdpDecrypt evidently now returns a String too, since AticDataProtector wraps its result in a small toBuffer helper that maps null to null. AticDataProtector still exposes StringBuffer to its own callers. Its sdpHmac passes its pucPlainText straight to getInstance().sdpHmac, and that argument is probably a StringBuffer. Other StringBuffer holders likely exist as well.

Rather than converting at every call site, I'll add thin public StringBuffer overloads of sdpEncrypt(domainId, …), sdpProtectPwd and sdpHmac. Each one calls toString and delegates to the String version, so the byte conversion and native logic stay in one place. A null buffer must pass through as a null String, so it hits the String variant's existing null path instead of throwing. Tests should check that sdpHmac gives the same output for a buffer and for its equivalent String. Because encryption may not be deterministic, sdpEncrypt and sdpProtectPwd should be checked by round-tripping through decrypt. Null and empty buffers should behave the same as null and empty Strings.